Creating a TypeMappingBuilderFactory through newInstance() looks up its default implementation by class name at runtime. That lookup is fragile: a typo or a removed class is caught only when the call fails. Creation should be checked at compile time, and this failure mode should go away.

Right now newInstance() keeps the name of the default implementation in the DEFAULT_FACTORY string, loads it with Class.forName, calls newInstance() on the class, and wraps any exception in a weblogic.utils.AssertionError that says "cannot create". There is only ever one implementation, TypeMappingBuilderFactoryBase, and no hook for choosing another. The reflection therefore brings no flexibility. It hides the dependency from the compiler and from tools that follow class references, and it turns a packaging mistake into a failure that appears only at runtime.

I'll import TypeMappingBuilderFactoryBase from the internal package and return a new instance of it directly. The string constant and the try/catch both go away. The public signature of newInstance() stays the same, so callers need no change. The base class must stay public and keep a public no-arg constructor; that still needs a check. A test should confirm that newInstance() returns a non-null instance of TypeMappingBuilderFactoryBase.